In PasswordSettingsActivity, the field holding the new-mobile input is named mNewMobileTextView even though it is an EditText. That misleads anyone reading the class. The field should be named for what it actually is, matching the other EditText fields beside it, with no change in behavior.

The activity declares mNewMobileTextView as an EditText and assigns it from R.id.et_new_mobile in onCreate, cast to EditText. Its neighbors (mOldPasswordEditText, mNewPasswordEditText, mConfirmPasswordEditText) all use the EditText suffix, so the TextView suffix is just a naming slip. It suggests a read-only label where there is an input. I am renaming the field to mNewMobileEditText rather than changing its type or cast, because the view really is an editable field and the type is already correct. Only the name is wrong.

Every reference inside this class has to be updated together, or it will not compile. Beyond the declaration and the findViewById assignment, any other uses in the class still need a look. PhoneSettingsActivity has the same field name for the same view id, so I am renaming it there as well, including where its update-mobile click handler reads the text. This is a pure rename, so there is nothing new for a test to check. A build plus a quick check that both screens still read the entered number is enough.